On the Platinum scratch card the last prize, 18, can never be drawn. The same happens to the top prize on the Gold and Silver cards. Also, the prize dialog can be closed with the back button, which skips the dismiss step that collects the points. Every prize should be reachable, and the dialog should close only through its dismiss button.

The Platinum card's `prizes` array has six entries, but the index is `(int) (Math.random() * 5)`. Because `Math.random()` is in [0,1), the index only runs 0..4 and "18" at index 5 is never chosen. The comment above it even says it picks from "the first five entries." I'll scale by `prizes.length` instead of writing 6. That way the index covers 0..5, and it stays correct if someone later adds or removes a prize. Gold and the silver `scratch` activity have the same hard-coded 5 with six entries, so they need the same fix.

In `ShowMainDialog`, `setCanceledOnTouchOutside(false)` still lets the back button cancel the dialog. The points are added by the dismiss handler, so a back press probably loses the prize. `setCancelable(false)` blocks both back and outside touches. MainActivity's bonus dialog should get the same call, and its comment should be updated.

The tests should check two things. After `onBackPressed` the dialog must still be showing. Repeated scratches on each card must eventually draw its last prize.